The learner profile screen calls the action bar and Glide through short, opaque method names like o(true), q(), w(), C(...) and DiskCacheStrategy.b. It should use the named public APIs instead, so the code reads clearly and keeps compiling against the real libraries.

Today onCreate configures the action bar through getSupportActionBar().o(true) and .q(). The profile photo loads through Glide with .w(), DiskCacheStrategy.b and .C(new PhotoLoadListener(this, 1)). It is unclear what these names refer to, and they are not the documented AppCompat or Glide method names. From how the sibling learner screens are being rewritten, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), skipMemoryCache(true), DiskCacheStrategy.NONE and listener(...). I'll use those names here too so every screen matches.

Behavior should not change. The back arrow still shows, the photo still bypasses the memory and disk caches so a freshly updated photo appears, and PhotoLoadListener with code 1 still gets the callbacks. I'm not adding casts the way the dashboard's old chain did. The typed builder from load() already exposes these methods. The other learner activities (dashboard, update, correction) get the same renames. A check should confirm the up arrow appears and the profile image reloads without stale caching.